Several names in the tag management code describe something other than what the code does, and that invites misuse. The method that takes the complete new set of labels and replaces the stored ones is named as if it only removed label members. The accessor used for tab layout and tab modes returns each tag's uuid, yet it is named as if it returned display names, which are mutable. Rename these so they say what they do: one replaces labels, the other returns stable tag ids. Behaviour must stay exactly the same, including the rule that packages dropped from every label stay managed directly.

In `ManagementStore`, both the save path and the validation path normalize the incoming tags and pass the full cleaned list to `ManagedConfig.removeLabelMembers`. Its doc comment already says it replaces the labels. The body does that. It starts from `getAllPackages()` and subtracts every package covered by one of the new labels. What is left joins the existing `managedPackages` as direct entries. It then builds a new config with those direct packages and the new labels as the label groups. So the argument is the replacement label set, not a list of members to remove, and the local names `removedMembers`, `normalizedRemoved` and `labelUnion` mislead whoever reads the body. Likewise `getTagNames` collects `tag.uuid` for each tag, and `getHomeTabLayout` sits under a comment saying the tab-bar layout references tag identifiers, not mutable labels.

I am renaming rather than changing behaviour because the behaviour is what we want. Old labels {a,b} replaced by {a} leave b managed directly, as the inline comment says, and nothing should drop out of management when a label is edited. The method becomes `replaceLabels`, with locals `normalizedLabels` and `uncovered`. The accessor becomes `getTagIds`, and the `getTabMode` parameter becomes `tagId`, since `buildTabModes` is keyed by id. Renaming to match the code is less risky than reshaping the logic to match a bad name.

Every caller has to move with the renames. In this file, that means the two `replaceLabels` call sites and `getHomeTabLayout`. Elsewhere, `StateAction` passes the accessor to `TabStateHolder.validateTabs` when it saves the home layout. Other callers of `getTagNames` or `removeLabelMembers` probably exist, and I still need to search for them so the build does not break. The error text in `getTabMode` stays the same.

Tests should pin the unchanged semantics. Replacing labels {a,b} with {a} leaves b in the direct set. A package that appears in any new label is not added to the direct set. A package that was already direct stays direct. `getTagIds` returns uuids, so a tag whose label text changes keeps its slot in the saved home layout, and `getTabMode` resolves by id. An unknown id still reports the error.